When a replay is playing in full screen and the user leaves full screen, either with the Back key or the on-screen button, the video does not reliably continue from where it was after the rotation to portrait. It can restart from the beginning or lose its position. Leaving full screen should keep the playback position. The same should hold in the no-document replay screen.

Leaving full screen goes through setPortrait(), which rotates the screen and recreates the TextureView's surface. When the new texture is available, the code checks three cases. If the player has a position above zero and is playing, it just reattaches the surface. If pendingSeek is set, it reattaches and seeks to pendingSeekPosition. Otherwise it starts the replay on the new surface. But the Back key and the full-screen button never record the current position before rotating. If the player is not playing at that moment, the code falls into the last case and starts the replay over. Also, onSurfaceTextureDestroyed returns false and never releases the Surface wrapper, so the old surface leaks across rotations.

So in both exit paths I set pendingSeek = true and save mediaPlayer.getCurrentPosition() before setPortrait(). If playback is still running when the texture comes back, the plain reattach is enough, and I clear pendingSeek there so a stale seek cannot fire on a later surface. In onSurfaceTextureDestroyed I release and null this.surface and return true, so the TextureView frees its SurfaceTexture. The no-document activity gets the same save-and-clear with seekPending and seekPosition. A test should leave full screen both while paused and while playing, and check the position after rotation in each case.